In the background tasks that call VendorApi, the local names read from the positional arguments are vague or wrong. DeleteNewsTask calls its first argument "key" when it is really a vendor id. Callers and maintainers cannot tell from the code what each position expects. The names should say what each argument actually is.

DeleteNewsTask reads objs[0] through toString into a local called key, casts objs[1] to MessageSpec and passes both to manager.updateActivity. The comment says the call expects (key, MessageSpec). That first value is the vendor id the API works on, so "key" hides its meaning. Siblings are worse: ChangePasswordTask calls the two passwords userId and orderNo, and SendFeedbackTask calls content and client id and state. I am renaming the locals, not changing types or signatures, so the argument order callers depend on stays put.

Behaviour must stay the same. The value still goes through toString, so any non-null type still works, and a null or missing argument still throws into the catch. updateActivity's reply is still discarded and onSuccess gets null. I am rewording the comment to match the new name. The same rename runs through DeletePictureTask, the upload tasks and the load tasks. The other callers of these tasks probably still need a look to confirm they pass a vendor id in position zero. A test only needs to pin that the task still forwards objs[0].toString() and the spec unchanged to updateActivity.